The touch listeners and text annotations do not agree on one type for annotation bounds. Some code refers to a Region nested in MarkLayer, some to one in SelectableLayer, and some to other names. Annotation bounds should use a single shared rectangle type so that these classes compile together and stay consistent.

In AnnotateTouchListener I build a bounds rectangle from the clamped x, y, the width of annotateEdit and a fixed height of 50. I hand it to activeText.setBounds, and later I read selectedText.getBounds() to place and size the edit field. Both uses name SelectableLayer.Region. TextAnnotation's setBounds and getBounds now take and return SelectableLayer.Region2, and the sibling listeners and LayoutListener are moving to that type too. So my declarations have to follow, or the code won't compile.

I only change the declared type and the constructor here. I keep the four-argument (x, y, width, height) form and the left, top and width fields I read, since the other listeners use Region2 the same way. The clamping against the container width minus 80 stays as it is. Whether Region2 still has any other accessors this file uses needs a quick look. A test should check that the bounds set on touch come back from getBounds with the same left, top and width.